The private helpers in MenuManager and MenuPublish that build the menu tree are called getPrdparaTree. The name suggests product-parameter data, but they build menu and function nodes. This misleads anyone reading or changing the menu code. The helpers should carry names that say what they build, with no change in behaviour.

In MenuManager, getMenuTree reads id and level from the request and passes them to a private helper named getPrdparaTree. That helper returns a list of ZTree nodes, and the list is serialized into the "menutree" response. Its doc comment says level "0" lists a subsystem's first-level menus, any other level lists child menus and function-method nodes, and an exception is logged while the partial list is returned. Nothing in it relates to product parameters. The name was probably carried over from similar tree-building code elsewhere. I am renaming it to getMenuTreeNodes, which matches the public getMenuTree entry point and says it produces nodes.

MenuPublish has a private helper with the same misleading name and the same call pattern, so I am renaming it the same way to keep the two consistent. Both methods are private, so the only callers to update are the single call sites in each class. It is still worth a project-wide search to confirm no reflection or configuration refers to the old name. This is a pure rename with no logic change. Existing behaviour, the "menutree" output for level "0" and for other levels, should stay exactly the same, so no new tests are needed beyond a compile and the current checks.